This compose lambda holder still refers to the old names of several model members and helper types that have been renamed across the project. The chooser callbacks, the SMS subtitle join helper, the "Show more" counters and the loan repayment figure all use names that no longer match, so the screens built from these lambdas fall out of step with their models. Bring this file in line with the current names so that it builds again. The chooser rows, the SMS date-and-account line, the "Show more (shown of total)" label and the loan progress bar and percentage should read as they did before.

Right now the branches of this ComposeFunction3 cast their second argument to ValueSource as the onChoose callback: in the default branch that takes a SourceChoice and in case 27 that takes a Boolean trash flag. The SMS row builds its subtitle with Utils.append over the short date and an optional " · " plus account name. The "Show more" label reads record.shown.size() and record.summary.total. The loan card computes both its progress fraction and its rounded percentage from loan.repaid() against the principal, with a divisor floored at 1. The logic is sound. The names it uses are the problem.

The need comes from renames elsewhere. In the sibling files the same sort of rename is going on: summary.title becomes name, plan.detail becomes note, recurringEntry.matchText becomes matchKey, and the category picker's callback is now cast to ValueMapper2 where it used to be Checker. The callback type that the chooser lambdas receive is probably that same ValueMapper2 now, so both onChoose casts need to change to it. Otherwise the cast fails at runtime once callers pass the new type. The join helper is now Utils.concat, the record exposes items and primary.count, and the loan model's accessor for this figure is getRemaining(). I am renaming in place and not adding adapters or keeping the old names as aliases. The other files take the same direct route, and a shim would only hide the next mismatch.

One part needs care. The comments around the loan card describe a repaid amount: 30000 repaid of 120000 gives progress 0.25 and "25% repaid". The name getRemaining() reads like the outstanding balance, which would invert the bar and the label. Before I settle on it, I need to check what getRemaining() actually returns on the loan type. If it returns the outstanding amount, the progress and percentage should come from principal minus that value, or from whichever accessor now carries the repaid figure. I won't leave the "repaid" wording sitting on top of a remaining-balance number.

The edge cases stay the same. The principal floor keeps a zero or negative principal from dividing by zero in both the progress and the percentage. A null account still drops the " · name" suffix. The Show more label still wants an item count and a total, so I should confirm that primary.count means the full total and not a page count. The skip test on dirty & 0x11 == 16 with composer.getSkipping() is untouched. Any other callers that build the lambdas for the SourceChoice and trash branches need to pass the new callback type too, and that still needs a look.

Tests should pin the visible output. An SMS with a linked account should give the formatted date followed by " · " and the account name, and one without an account should give the date alone. A record with 20 items shown of 57 should read "Show more (20 of 57)". For a loan with 30000 repaid on a principal of 120000, progress should be 0.25 and the label "25% repaid", and a zero principal should not throw. Both chooser branches should call the callback they receive without a ClassCastException.